On the task screen, once the countdown finishes and "Claim reward" becomes enabled, the countdown text and the claim button are not actually visible: they end up with no height or off-screen. Users need to see both to claim their reward after waiting.

Today the test waits past the countdown with the main looper, then checks only that `claim.isEnabled()` and that `Ui.shown(task, R.id.wait)` is false before pressing "Claim reward". Those checks pass even when the button and the `text_view_countdown` view are laid out with zero height or clipped out of the visible area. So the bug slips through. The fix probably belongs in the task screen's layout or in the code that swaps views when the timer ends. That lives in other files, and I still need to look at exactly what collapses.

To pin it down, I add a small helper, `assertOnScreen`. It requires `getHeight() > 0` and a true `getGlobalVisibleRect`, and I call it for the countdown view and the claim button right after the timer elapses. Checking visibility flags alone would miss a zero-height view, and checking height alone would miss a view pushed out of the window. So I check both.